The WeChat pay callback decides the outcome by comparing the response error code to the bare numbers 0, -1 and -2. Readers cannot tell what each number means. The branches should state their meaning plainly by using the SDK's own named result codes, with the same behaviour as now.

Today, `onResp` in `WXPayEntryActivity` checks that the response is a pay command and then branches on `resp.errCode`. On 0 it posts "wechatrepay" through RxBus. On -1 it shows "支付失败". On -2 it shows "取消支付". Any other code falls through silently. The literals are opaque, while the same function already uses `ConstantsAPI.COMMAND_PAY_BY_WX` for the type check. The natural fix is to use the SDK's `BaseResp.ErrCode` constants: ERR_OK, ERR_COMM and ERR_USER_CANCEL.

I could add private vals in the class, as the sibling login activity once did with `authType`/`shareType`. Those are now being tied to `ConstantsAPI` too, so pointing straight at the SDK is the consistent choice. Before I rely on the swap, I still need to confirm in the SDK that these constants are compile-time ints equal to 0, -1 and -2, so that the `when` keeps its behaviour. Other codes stay unhandled, as before. A test could feed responses with each code and an unknown one, and check that the post and the toasts match the old behaviour.